The add-payment-method and payment-confirmation dialogs are not wired into the app's dependency graph. Their injected fields, such as the analytics event logger, never get set, so payments can't be confirmed through the dialog. Both fragments should receive their dependencies the same way the other chat fragments do.

Today KikComponent declares inject methods only for fragments like PublicGroupFragment and KikStartGroupFragment. AddPaymentMethodFragment and PaymentConfirmationFragment have no entry point, so nothing injects their members. AddPaymentMethodFragmentMembersInjector already exists but implements an interface named b_2 with a method a(...). It is unclear what that interface is, and it does not fit the MembersInjector and injectMembers pattern that KikComponentImpl composes. I'll switch that injector to MembersInjector, chain it through the parent injector, and set eventLogger from the AnalyticsTracker provider. I'll add two inject overloads to the component interface to match the existing per-fragment style instead of adding one generic method.

The implementation then needs matching fields and overrides. PaymentConfirmationFragment probably needs KeyStore and GroupStore providers from the builder, so the builder must supply them too. A test should show the confirmation dialog with real arguments. It should check that recipient, card label and total render, and that a successful payment stores the card.